Kebab menu view holders call KebabMenuUtils.displaySingleButton with bare 0 or 1, and VideoPlaylistActivity.startActivity gets a raw 0 for the playlist type. Readers cannot tell which button gets hidden or which playlist opens without looking up the callee. These calls should say what they mean by name.

In the alert view holder with a news item, the kebab menu shows follow/unfollow only when both the custom attribute and the display name are non-empty. Otherwise it calls displaySingleButton(kebabMenuLayout, 1), and the comment just above says "called with 1", which explains nothing. One other caller passes 0 where the save button should go. The same literals show up in the hashtag, article list and no-news-item alert holders. I want named constants on KebabMenuUtils, HIDE_FOLLOW_BUTTON for 1 and HIDE_SAVE_BUTTON for 0, so every call site states its intent. Comments at each call would only restate the literals.

Behaviour must stay the same. The constants have to keep the exact integer values the callers use today, and I should check how displaySingleButton branches on them. I am also updating the comment in this file. The sibling image holders pass 0 as the playlist type to VideoPlaylistActivity, and I am moving those to PlaylistType.PLAYLIST_TYPE_RELATED_ITEMS in the same pass. A test should confirm that HIDE_FOLLOW_BUTTON hides the follow button and HIDE_SAVE_BUTTON hides the save button.